The dialog selection handler keeps the viewModel's group LiveData in a local named `ld`, which says nothing about what it holds. It should get a descriptive name so the toggle logic reads clearly, and the selection behaviour must not change.

Right now `DialogSelectionHandler.invoke` pulls `fragment.viewModel.groups` into a local called `ld`. It reads `ld.value`, builds a fresh `ArrayList<AdapterItem>` so observers see a new instance, and assigns it back. When the list is null it writes null back. The name `ld` only hints at "LiveData" and hides which LiveData it is. Renaming it `groups` to match the property it aliases keeps the link obvious. I could also drop the local and write `fragment.viewModel.groups` each time, but that chain would repeat three times and add noise. The same kind of cleanup of short names (`u`, `f`, `sc`, `p`, `s`) is happening in the neighbouring collectors and updaters, so this fits that pass.

This is a pure rename inside one method, so nothing outside needs to change. The null branch still assigns null and the non-null branch still assigns the new list. A test, if one is written, should pin down that behaviour is the same. Clicking an already selected parent should still deselect it, and each click should still emit a new list instance. A null group list should stay null.